The fragments around the main view model still read like they were written before its LiveData carried real types. In the mine screen, the banner observer casts the payload to a Gson JsonArray and calls toString() on a string Gson already returned. The login check uses variable names taken from some other "protect" data, and the support phone string is named telephone404. The sibling fragments have the same kind of casts. Please tidy this up so that the code matches the typed data it receives and the names describe what they hold. Nothing should change for the user.

The banner observer in MineFragment currently does `(it.data as JsonArray).get(0)`, serialises that element with Gson, and then calls toString() on the result. Gson's toJson already returns a String, so the toString() does nothing. The cast only makes sense if data is loosely typed. The home and nearby fragments use homeBannerData, areaData and the tab data directly once the casts are gone. That suggests the view model's LiveData payloads are probably typed now, so the explicit cast is redundant noise here as well. I drop it, call get(0) on it.data directly, and drop the extra toString(). The result should stay the same: take the first element, serialise it, and parse it as HomeBannerEntity.Data. An empty array still throws on get(0), as it does today.

The rest is naming. In isLogin, protectData and protectEntity hold the stored login text and the LoginEntity parsed from it, so I rename them to loginData and loginEntity. The logic stays as it is: it checks the raw text against "" and "null", assigns logins_data, and calls setData through !!. The dial handler's telephone404 becomes telephone, and the number string does not change. Once the cast is gone, the JsonArray import has no users and goes too.

Because this should not change behaviour, the compiler is the main check. If homeBannerData's data type does not expose get(0), the build fails right away. A focused test should show that a banner response whose first element holds known fields still yields a HomeBannerEntity.Data with those fields. It should also show that stored login text still decides the visibility of tv_gologin and ll_userdata exactly as before. The other fragments get the matching cleanup, so the same pattern ends up in one consistent style across them.